Task code that works with entities through the binder helper can't do some basic things: it can't get a binder for an entity by a "bind" name, read or set an entity's position through the helper, or ask a binder which entity it follows. Calls written that way don't compile today. They should work, so these tasks can build and run.

Right now the helper can make a binder with `of(entity)` and can centre an entity on a point with `bindTo`. It keeps the followed entity in the private `bound` field but has no getter for it. Callers that write `EntityBinder.bind(entity)`, `getPosition(entity)`, `setPosition(entity, vec)` or `binder.getEntity()` have nothing to resolve to. I add thin forwarders and no new logic. `bind` returns `of(entity)`. `getPosition` hands back `entity.getPosition()`, which the doc describes as a new vector; that still needs a look against Entity itself. `setPosition` sets the entity's x and y, unlike `bindTo`, which sets the centre. That difference matters, so I keep it in the doc comments.

`getEntity` just returns `bound`. A null entity or vector will throw as it would anywhere else, and I add no guard. Other files grow in the same spirit, for example Entity's `moveTo(Vector2)` and PhysicsBody's drop binding, but nothing else is needed here. A test should pin three things. `bind(e).getEntity()` returns `e`. `setPosition` followed by `getPosition` round-trips the x and y values. `setPosition` places the corner, not the centre.